Phone registration has two faults. When fetching a verification code fails, the code button is reset from a background thread, which can crash the app. When the network check fails, the progress dialog stays on screen. Both paths should recover cleanly so the user can try again.

In RegisterPhone, the verification-code request runs inside a worker thread. When HttpUtil.getData returns an empty string, the code calls yanzhengmaButton.setText("获取验证码") directly on that thread. Android only lets the UI thread touch views, so this can throw. I'll post the setText to the button through a Runnable. That fits because the button is at hand inside the thread, and there's no mActivity.runOnUiThread or handler wired into that spot. The catch block only prints the stack trace and is left as it is.

Further down, when Util.checkInter(mActivity, false) is true, the branch is currently empty. The dialog shown before that check probably never gets closed there, so the user is left with a stuck spinner. Calling dialogDismiss() in that branch fixes it. I still need to confirm that dialogDismiss tolerates a dialog that was never shown. Tests should check two things: an empty response restores the button text without throwing, and the dialog is gone after the checkInter-true path.